On the poll screen, users answering questions one card at a time never see the live messages posted to the topic they are answering. The loaded poll should show those live updates above the current question card, so people answering can follow what is happening around the question in real time.

Right now the loaded poll view either shows the "You have answered every question here." empty state with a RELOAD action, or a scrolling column. That column holds the current question's card, rendered through PollCardContent and advancing on submit or skip, followed by SocialButtonsView. Nothing in the column shows what arrives over the voting socket, although the VotingViewModel (`voting`) is already passed in and probably already carries the topic's messages on its genericMessageFlow. I want to place the existing live-update composable from fentatix at the top of that same column. I will give it the `voting` model as its socket source, the current detail's id, and the collected value of genericMessageFlow.

`Column` is an inline composable, so reading the collected flow inside it means a new message recomposes the whole enclosing scope, card included, not only what depends on it. Because the call takes `detail.id`, which stays the same when `index` moves on, the view will not follow the card. Whether the composable resets or filters by that id still needs a look. The doc comment also needs updating to mention the live messages. A test should check that the update view appears above the card, and that after a skip it still carries the same `detail.id`.